The video playback fragment in the Torte-Tro flow no longer builds against its view model and its generated layout binding. The texture view's id has changed, and several view model members are now exposed under different names and shapes: the video URI, the close hook, the success stream and the submit call. The binding's feedback variable also now takes a surface-texture callbacks type rather than the old trainer feedback type. The fragment needs to work with these updated pieces so that playback, closing, submitting and the success message behave as they do today.

Today the fragment starts playback from a helper that runs from onResume, the prepared listener and onSurfaceTextureAvailable. It proceeds only when the player is prepared and the texture view is available. It then wraps the view's SurfaceTexture in a Surface, hands that to the MediaPlayer, applies VideoFitTransform.computeVideoMatrix so the video is not stretched, and starts playback. All of this goes through binding.videoPlaybackTextureView. The same file reads the data source through viewModel.videoUri(). It calls viewModel.onClose() in close(), observes viewModel.onSuccess, and submits through viewModel.submit(executor). Those references no longer match the layout and view model, so the file fails to compile. Nothing in the logic is broken.

The fix is to follow the current names rather than change behaviour. The texture view is now reached as binding.videoView, with the same isAvailable, surfaceTexture and setTransform usage. The URI is a property, videoUri, and is no longer a function. close() calls trackScreenViewed() before closeFragment(). That is the view model's current entry point on that path, and it probably still needs a check that it records what onClose used to. The success observer subscribes to submissionResult and still calls showSuccessMessage and notifySubmitted with the emitted value. The action button calls startUpload with the main executor from ContextCompat.

For the binding I assign the variables through setPlayback(viewModel) and setFeedback(this) rather than with Kotlin property syntax. The generated class declares the abstract setters, and the feedback parameter is now SurfaceTextureCallbacks, which this fragment already implements. Calling the setters directly avoids depending on any getter being present for the property form. Both setters accept null, but I always pass non-null values here. The lifecycleOwner assignment stays, because LiveData bound in the layout still needs it to update the views.

Edge cases stay as they are. Playback must still start only once both conditions hold, whichever comes last. A failing setDataSource must still be tracked and must still show the playback error toast. Other callers of the renamed view model members, and the layout XML that declares videoView and the feedback variable, probably need the same update and should be checked. A test should cover a few things. Playback should start only after both prepare and texture availability. The action button should trigger the upload. An emission on submissionResult should show the success message and notify with the emitted value. The close button should call the view model before closing the fragment.